Several screens check for an empty image address before starting a download: item big images, MFO logos and the profile picture. Each caller repeats that check, and a caller that forgets it would request an empty address. Callers should simply pass the address and get a blank image when there is none.

Right now each bind path guards the download itself. The item adapter's big-image case and the MFO adapter's logo each clear the ImageView, then start a `DownloadImageTask` only when the string is not "". `ProfileActivity` reads `IMAGE_S` into a local and does the same. So the empty-address rule lives in three places instead of in the download helper. I want the helper to treat an empty address (and probably null too, which `equals("")` would throw on today) as "nothing to load". Then every caller can pass the raw value. Because callers already set the bitmap to null first, an empty address still leaves a blank view. I still need to check that `DownloadImageTask` really short-circuits before hitting the network.

The grid/row bind also clears a loading cell's animation and background on every bind. I plan to drop that from `onBindViewHolder`. Before I do, I need to confirm where reused placeholder cells get reset instead, or they will keep the grey block. Tests should pin down three things: an empty address makes no request and leaves the view blank, a real address loads, and a recycled grid cell shows no leftover loading styling.